The all-categories screen's activity extends an unclear class, e_2, and sets its action-bar title through opaque calls like q0().G(...). That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the same visible title.

Today AllCategories extends e_2, imported from androidx.appcompat.app, and in onCreate it calls q0().G(...) with the all_cat string after setting the layout. The names are unclear. By how they are used, q0() probably returns the support action bar and G probably sets its title. I will switch the base class to AppCompatActivity and express the same call as getSupportActionBar().setTitle(...). The sibling screens AllBrands, CatProduct, ShortlistedProduct and GymPlan are being migrated the same way, so this keeps them consistent. I am not adding a wrapper or helper, because a direct mapping keeps behaviour unchanged.

One edge case is a theme with no action bar. There getSupportActionBar() returns null, and setTitle would throw. I assume the old q0() call carried the same risk, but the theme still needs a check. A test should open this activity and confirm the action bar title equals the all_cat string.